The auction list rows and the detail buy bar do not show the same marks as the home card. The detail button shows for any auction the user cannot bid on, not just ended ones. The bid row needs both canBid and isBidding. Sign-up follows a compound rule. The button layout shows for every auction that has not ended. Each state (sign-up, bidding, registered, ended) should look the same everywhere.

Right now `MinerAuctionVO` builds its visibility flags from overlapping conditions. `isDetailButtonVisible` is `!canBid`, so it also fires for upcoming and registered auctions. `getInBidding` requires `canBid && isBidding`. The sign-up flag `getRefundText` is `!isEnded && !canBid && !isUpcomingRegistered`. `getButtonLayoutVisible` is `!isEnded || isPaymentActionVisible`. These drift from the home card's four marks. I want each flag to depend on one state. Detail shows only when `isEnded`. The bidding bar follows `isBidding` alone. Sign-up follows `canBid`. The button layout follows only `isPaymentActionVisible`. `isActionButtonVisible`, `isTagVisible` and `getApplyTipVisible` keep their current single conditions. I'll add comments naming which mark each flag drives, because the names (`getRefundText` for sign-up) are unclear.

The product-info binding should also pass the status code from `getAuctionStatus()` to the status backgrounds instead of the display text. The layout still needs a check that nothing else reads the text there. A test should pin down the flags for each state: ended, bidding, registered-upcoming, sign-up, and ended with a pending payment. I also need to check that the bid row and the sign-up button do not sit inside the button layout. With that layout now hidden unless payment is active, they would vanish.